The fragments in this app, starting with ChooseFlupMoudleFragment, reach their host activity and arguments through one-letter calls such as i() and g(). It is unclear what these calls mean, which makes the code hard to read and review. They should be replaced with the standard, self-describing Fragment API names. Behaviour must stay exactly the same, including login redirects, the surveyType default, and loading the module list.

Today ChooseFlupMoudleFragment passes i() to Navigator.redirectToLogin, to LoadingCallback and to MoudleExpandableAdapter. It reads userIds and surveyType through g(), with surveyType falling back to "" when absent. From how they are used, i() is probably the host activity and g() the arguments Bundle, but the names themselves say nothing. I plan to use getActivity() and getArguments() directly, since those are the standard Fragment methods for exactly these roles. I am not adding local helpers or aliases, which would just add another layer to learn.

This is a naming change, not a logic change. The null checks on userInfo and on the arguments, and the userIds != null guard before searchSurveyMoudles, all stay where they are. The same renaming applies across the other fragments that use these calls: b_() becomes getString(), a(...) becomes onActivityResult(...), and h() becomes getContext(). Any overrides of a(...) have to become onActivityResult, or the framework callback stops reaching them. A test should check the same outcomes as before: a missing userInfo redirects to login, and supplied arguments populate userIds and surveyType. It should also check that activity results are still delivered to the renamed override.